The status and connection result codes in the client connection code are bare numbers such as 17, 15, 14 and 13. Readers have to look up what each one means. The code and its comments should name these codes so the behaviour is readable without changing any values.

In GoogleApiClientConnected, a request whose client reports false from OooO00o() and whose key is present in connectionManager.connectionResults is answered with new Status(17) instead of being run. The nearby comment also just says "status 17". I want to replace the 17 with CommonStatusCodes.API_NOT_CONNECTED, which means importing CommonStatusCodes alongside Status. The comment should name the code too. It has to stay the same integer, because callers probably compare the status code, so this is a naming change only. I am not adding a new local constant, because the library already defines one and a local copy could drift from it.

The same cleanup belongs in ConnectionManagerImpl's blocking connect paths. There, 15 becomes ConnectionResult.INTERRUPTED, 14 becomes TIMEOUT and 13 becomes CANCELED. Other literal codes elsewhere still need a look. A test should check that the not-connected path still delivers status code 17 and that the interrupted, timeout and fallback results keep their numeric values.